The WebDAV account setup and the "clear cache" action in settings still go through the project's own HTTP wrapper types and older field names, while the proxy authenticator and other networking code are moving to OkHttp. The two no longer fit together. I want saving a WebDAV account to keep working the same way on OkHttp. It should apply the entered username and password to the shared WebDAV client and create the remote folder when it is missing. Clearing the cache should empty the same cache and transfer folders as before.

DialogActionTask is a single lambda that switches on `type`. In case 0 it empties two directories through `AppDataUtils.deleteFileOrDir` with the flag false, then posts the dialog handling to the UI thread. In the WebDAV case it reads the username and password from two edit fields, currently `edit2` and `edit3`. It rebuilds the client behind `webDevAccountActivity.store` with a `BasicAuthCredentials` authenticator, using `HttpClientBuilder` and `HttpClient`. If `exists` reports the path absent, it sends an MKCOL request built with `RequestBuilder` and drains the response with `StreamUtils.drain`. The whole block sits in a try/catch that only prints the stack trace. The problem is that the client field on `WebDavClient` and the `Authenticator` contract are becoming OkHttp types, as ProxyAuthenticator's move to `okhttp3.Authenticator` shows, so these wrapper types no longer match.

I'll use OkHttp's own idioms: `httpClient.newBuilder()`, `authenticator(...)`, `build()`, and `Request.Builder` with `method("MKCOL", null)`. Deriving from the existing client with `newBuilder` rather than building a fresh `OkHttpClient` keeps whatever the store's client already carries, and only adds credentials. The drain call becomes `execute().close()`. The response was never inspected anyway, and closing it releases the connection back to the pool, which is what matters with OkHttp. `BasicAuthCredentials` has to implement `okhttp3.Authenticator` for this to compile, and I still need to look at it. OkHttp only consults an authenticator after a 401 challenge, so credentials are not sent preemptively. I think that is acceptable for WebDAV servers, but I'll keep it in mind.

For case 0, I'll read `TelviNo.cacheDir` and `TelviNo.transferDir` directly. TelviNo now also assigns `cacheFileDir` and `transferFilesDir` from those for Java readers. Reading the source fields avoids depending on that copy having run. The edit fields become `nameEdit` and `passwordEdit`, and I need to check that WebDevAccountActivity declares them under those names. The now-unused `StreamUtils` and wrapper imports go away. Any other callers of the wrapper `HttpClient` on `WebDavClient` probably need the same treatment, and I still have to find them.

Tests should cover the following:
- A server that answers with a 401 challenge receives the entered basic credentials on retry.
- When `exists` returns false, exactly one MKCOL goes to the given URL.
- When `exists` returns true, no MKCOL is sent.
- The MKCOL response is closed, with no leaked connection.
- A failed MKCOL is caught rather than crashing the dialog.
- Case 0 empties both directories and still hands the dialog to the UI thread.